The medication form exists three times over. EditMedicationActivity, AddMedicationActivity and AddPrescription each keep their own copy of the same spinners, date fields, long-term checkbox, date formatting and setup. When one screen gets a fix, the other two drift apart. The add screens should show the same form, fields and date behaviour as the edit screen and differ only where they must: adding has no row to show and no Delete, and AddPrescription saves to the local draft store. One form should serve all three.

EditMedicationActivity already has the whole form: spinners for usage, dosage, form, strength and count, the start and end date text fields, the long-term checkbox, showDate for formatting, getIntentData to read a MedicationModel from the "model" extra, and editMedicationApi to post to EditMedication. AddMedicationActivity and AddPrescription copy most of this, each with its own initialiseUI and its own private fields. Since the form's fields and methods in EditMedicationActivity are private, a subclass cannot reach them.

I'll have both add screens extend EditMedicationActivity. I'll make the fields they read protected: the spinners, the EditTexts, mActivity and checkState. I'll make getIntentData, showDate and editMedicationApi protected so subclasses can override or call them. The other choice is to pull the shared code out into a helper class, but that would mean threading the view references through it. Subclassing matches how the code is already laid out: getIntentData is the one spot where add and edit differ. An add screen has no model, so AddMedicationActivity overrides it to hide btnDelete. Members that neither subclass needs, like the calendar, the image pickers, model and the arrays, stay private.

I still need to check a few things. Is getIntentData called at a point in onCreate where overriding it won't skip setup the add screens rely on? The base class calls getExtras() unguarded, so an add screen must not fall through to the super version. AddPrescription probably uses a different layout and writes to MedienDB, so its save path needs a look. A test should open each add screen with no extras and check that it doesn't crash, that Delete is hidden, and that dates format the same way as on the edit screen.